Many of the server's GUI-request handler tests seed the repository in the same long-winded way. They borrow a connection from the server, open a statement, run a string of INSERTs, then close the statement and hand the connection back. In the planner handler tests this boilerplate sits at the top of three test methods, and more tests do the same elsewhere. The fixture rows end up buried under JDBC plumbing. Seeding should be a single call that takes the SQL. That way each test reads as its data and its assertions, and the connection handling lives in one place.

Right now adviseSaveAndDeployAPlan, adviseWithACandidateSrg and deployAPlanThatAssignsAVolumeToAHost each start the same way. They call TestServer.port(), take a Connection from Server.getConnection(), create a Statement, and call st.execute once per fixture row. Then they close the statement and call Server.returnConnection(dbc). That plumbing is the only reason the file imports java.sql.Connection, java.sql.Statement and com.syrerio.itsrm.server.Server. The sibling disk and job-management handler tests repeat the pattern row for row. The problem is not a bug. It is duplication that hides the test data and makes every new test copy the same four lines of setup.

I want a varargs helper on TestServer, called execute, that takes any number of SQL strings and runs them against the server's database. TestServer already serves as the shared entry point: the file uses port(), send and a statically imported query. So a seeding call belongs next to those rather than in each test class or in some per-package base class. Putting it in a private method in this file would fix only one class and leave the disk and job-management tests as they are. A varargs signature lets the call sites keep their statements in the same order, one string per row, with no array literal. Multi-line statements built by concatenation, like the pool insert in the subsystem info test, still pass as a single argument.

Order matters, and the helper must keep it. Several fixtures insert a subsystem before its pool, a pool before its volume, a host before its HBA, and an HBA before the port that points at it. Running the strings in the order given keeps these rows arriving in the same sequence the tests already use. The helper should also return the connection even when a statement fails, which the current inline code does not do. A failing INSERT today throws past returnConnection and leaks the connection. It should also let the SQLException propagate so a broken fixture fails the test loudly. The test methods already declare throws Exception, so nothing at the call sites has to change for that.

One detail to keep is the quoting inside the literals. The subsystem name 'ds+2901' is deliberate: the comment below it says the device server's keys hold the name escaped. The helper must pass strings through untouched. The job-management test builds its timestamps from System.currentTimeMillis() inside the strings. That still works, because the arguments are evaluated at the call.

Beyond this file, the helper has to exist in TestServer before any of these tests compile. The other handler tests that use the same pattern should move to it at the same time: subsystem info, subsystem action, volume info, job management and probably more. Each then drops its java.sql and Server imports if nothing else in it uses them. In this file nothing else does. Once the inline blocks go, Connection, Statement and Server are unused, so all three imports go.

As for testing, the existing tests are the check. Each test asserts on handler responses that depend on the seeded rows, such as advised volumes landing in pool 1712 or 2381, and the plan deploying through the port pair. So if they keep passing, the helper ran every statement in order against the same database the server reads. I would also like a small direct test of TestServer.execute. It should insert a row and read it back through query, and it should show that a bad statement raises an error rather than being swallowed.